In the branch view, clicking the table header reverses the order of the branch list, but the table on screen does not redraw. The old order stays visible until something else, such as scrolling, resizing or another click, forces a repaint. The model and the display then disagree, and a user may pick or edit the wrong branch. The click should show the reversed list at once, and a regression test should guard this.

In FeqBranchView the header-click handler calls tablemodel.reverse() and then breaks. The comment there notes that only the row order changes and that series indexes are unaffected because selectBranches finds series by name. The table is probably never told that its contents changed, so Swing queues no repaint. The model is correct, and table.getValueAt already returns the new order, but the pixels are stale. The direct fix is to call table.repaint() right after reverse(). Firing a table-data-changed event from inside reverse() would also work. But I would need to check what listeners on the model do with such an event, for example whether selection gets cleared or the chart is rebuilt. The repaint is the smallest change that matches the "only the order changes" intent already written there.

For the test I want to prove that the click marks the table dirty, not just that the data flipped. On the EDT I mark the table completely clean with RepaintManager.markCompletelyClean. I then dispatch a synthetic MOUSE_CLICKED at x = getHeaderRect(1).x + 5, y 5, and check that getDirtyRegion(table) is non-empty. Doing it all inside one invokeAndWait keeps a real paint from cleaning the region before I read it. I also assert that cell (0,1) now reads "12" for branches.feq, so the reversal itself is pinned.

Dispatching a MouseEvent means the class loads in the test. Loading MouseEvent on one thread while the X toolkit thread handles a window's first pointer event can deadlock the two. So I force it to load early with a static initializer calling MouseEvent.getMouseModifiersText(0), before any window shows. The existing 60-second Timeout rule still catches a hang.